In the calendar, the month the user has paged to is lost on a rotation or any other activity recreation. The screen jumps back to the current month. The shown month should survive recreation so the user stays where they navigated.

In CalendarScreen, the shown month is held as `var month by remember { mutableStateOf(YearMonth.now()) }`. Plain `remember` only lives as long as the composition. When the activity is recreated, the composition is rebuilt and the initializer runs again, so `month` resets to `YearMonth.now()` no matter how far the arrows had paged. The fix is to switch that one call to `rememberSaveable`, which writes the value into the saved instance state and restores it afterwards. YearMonth is Serializable, so the default saver should probably handle it without a custom Saver. I am not moving the month into a ViewModel or into whatever holds `current`, because this is purely per-screen UI state and the smaller change is enough. The other `remember` states in the screen stay as they are.

The existing calendar test should pin this down. After paging to the next month, it should call `controller.recreate()` and re-fetch the activity. It then checks that the next month's name is still on screen. After that, paging back should still show "Dune: Part Two" in the original month. The test's header comment needs a matching note.